When a user switches profile from the drawer's profile list, the newly chosen profile becomes current and is saved. Its favourites are not fetched, so the app keeps showing the previous profile's favourites, or none at all. Switching profile should bring in the new profile's own favourites.

In MenuProfileActivity's item click handler I set User.current_profile to the tapped entry, call User.save, then setResult(111) and finish. Nothing refreshes User.favorites, so whatever was loaded for the old profile stays in memory. The smallest fix is to call User.loadFavotires right after saving and before finishing. That keeps the list screen's contract the same: it still returns 111, and the caller still updates the visible name. I'd rather not rely on MainActivity's 111 handling to reload favourites, because this handler is where the profile actually changes. The load is probably asynchronous, which is fine: finishing needn't wait for it. The method name is misspelled, but I'll use it as it stands.

The existing switch test should go on to wait until User.favorites holds the new profile's single entry, channel_id 7.